In the reminder-type picker, the first three rows store their action type as bare numbers, and the numbers do not follow row order. A reader cannot tell which number means "take medication", "measure vitals" or "pharmacy refill". The code should say which action each row stores, and the stored values must not change.

The click handler switches on the row `index` and calls `reminderAction.setActionType` with the literals 0, 8 and 1 for rows 0, 1 and 2. It then hands off to `selectMedication` or `selectVital`. The comment above the switch already warns that the values are not in row order. So the literals are the only link between a row and its meaning, and they invite a wrong edit. I plan to use `ReminderAction`'s named type constants instead of hardcoding the numbers again here or adding a local mapping table. That keeps the meaning next to where the types are defined. Since `ReminderAction` is probably not being touched, I still need to confirm that `TYPE_TAKE_MEDICATION`, `TYPE_MEASURE_VITALS` and `TYPE_PHARMACY_REFILL` exist there and equal 0, 8 and 1. Otherwise saved reminders would be read back as the wrong type.

I am limiting this to rows 0 to 2. Row 3 still passes the literal 3, and it and any later rows need a separate look for matching constants. The call flow stays the same, including `selectMedication` forwarding its result and finishing. A test should select rows 0, 1 and 2 and check that the stored action type is still 0, 8 and 1. That pins the constant values to the old numbers.